The lazy layout's prefetch effect has no handler in LambdaDispatch: label 10 falls through, so no scheduler is installed on the prefetch state. Prefetch requests should run through the item callback while the effect is active, and the installed handle should be released when the effect is disposed.

LambdaDispatch picks behaviour by an integer label and casts its captured slots to the types each label needs. Label 10 is the effect a lazy layout registers for prefetch, but it has no case yet. I'll add one that casts the captures to PrefetchHolder, PrefetchOwner, DisposableSlot and ItemCallback, and the input to EffectScope. It then sets prefetch.c to a new LazyPrefetchScheduler built from owner, slot and callback, and returns a DisposeTask with label 9 that receives the prefetch holder. I'm returning a dispose task rather than unit because the handle has to be torn down with the effect. Whether label 9 of DisposeTask really clears prefetch.c still needs a check.

The scheduler needs a matching three-argument constructor. It only wires the callback into a PrefetchNode and leaves the converter null. LazyPrefetchScheduler also becomes a PrefetchHolder subtype. A test should run label 10, confirm prefetch.c is a scheduler whose requests reach the callback, then dispose the effect and confirm the handle is released.